The Robolectric tests in CustomersCoursesTest carry journey codes like J10, J11, J27 and J28 in their method names and in the class Javadoc. Those codes mean nothing to anyone reading a failing test report without the planning document that defined them. Test names and the class comment should say only what the behaviour under test is, so reports and the source read clearly on their own and stay valid if the numbering scheme changes.

Right now the class comment lists "J10 lesson log, J11 class detail, J27 customers, J28 my courses". The four test methods are named the same way, for example j10WriteLessonLogThenViewIt and j28MyCoursesOpenClassDetail. The prefix adds nothing beyond the descriptive part that follows it, and it ties the tests to an outside numbering that readers probably don't have. I'm dropping the prefix and lower-casing the first word so each name stays a normal camelCase description: writeLessonLogThenViewIt, classDetailEvaluateTraineeOpenTraineeAndChat, customersPrivateAndCourseDetails and myCoursesOpenClassDetail. The Javadoc becomes a plain list of the four areas.

I could have kept the codes in a comment above each method, but that still leaves the names depending on an unexplained scheme. Removing the codes entirely is cleaner. The test bodies stay exactly as they are, so behaviour and assertions don't change. JUnit finds tests by the @Test annotation, so renaming doesn't affect discovery. I still need to check whether anything refers to these tests by name, such as filters or docs. Other test classes probably use the same J-prefix convention, and I should rename those too so the suite stays consistent. No new test is needed. The four renamed tests just need to run and pass as before.